The included-layout bindings across the fragments still refer to the old "layout_component_*" binding classes, so the code is out of step with the renamed component layouts. The claim reward screen's chain info section, and the matching includes on other screens, need to point at the current component bindings so the project builds and binds correctly.

In the claim reward binding implementation, slot 13 is an included layout. It is bound only when bindings[13] is non-null and otherwise left null. Right now it is bound through LayoutComponentChainInfoBinding. The component layouts are being renamed without the "layout_" prefix, so the generated binding for chain info becomes ComponentChainInfoBinding. The abstract FragmentClaimRewardBinding field layoutComponentChainInfo and its constructor parameter change to that type too, so the Impl has to pass a matching instance. I keep the null check and the slot index as they are and change only the class that bind is called on. The field name layoutComponentChainInfo stays the same, so callers that reach through it probably do not need to change.

The same swap has to happen in the withdrawal submit and transfer confirm bindings. It also covers the wallet connect and history status includes in the multi-send, setting, header and transfer bindings, where the wallet header include moves to ComponentWalletAddBinding. A build is the main check. A simple inflate test of the claim reward fragment would confirm that the chain info include binds to the right type.